In the bus distribution list, a bus with no station data only gets its title updated. Every other label in the row keeps the counts from whatever bus the recycled view showed before, so users see another bus's passenger numbers. Such rows should show the default counts instead.

The bind code reads carPersonData.size() and, only when the size is non-zero, fills the count variables inside a try/catch. The whole label-setting section, starting with the branch on strproject_Json_Name equal to "上山乘客", sits inside that same `if (size != 0)` block. An empty station list therefore skips every label write except the title, and a recycled view keeps its old text. The count variables already get default values before the parsing, so the fix is to end the `if` right after the try/catch. The label section then runs for every item and shows those defaults for an empty list.

I could instead add an else branch that clears each label by hand. That would repeat the long label section's view list and could drift from it. If parsing throws, the labels are still written, as they are now, because the writes already follow the catch.

A test should bind a view to an item that has stations, then rebind the same view to an item with an empty list. Every label should show the defaults, not the earlier item's counts.